When the conversation list is bound while an adapter update is still pending, the rows get the wrong index. The divider may stay visible under the last conversation, and the bind helpers receive -1, so they cannot find the item. Each row should use its own item's real index, so that the divider hides under the last row and the helpers see the right conversation.

In MessageAdapter's convert, the row's position comes from holder.getAdapterPosition(). While an update is pending, that call returns RecyclerView.NO_POSITION (-1). The check against getData().size() - 1 then fails, so the last row keeps its v_line divider. The bind helpers, which look the item up by index, also receive -1. The item being bound is already passed to convert, so its real index can come straight from getData().indexOf(item). That index stays valid whatever RecyclerView's pending-update state is.

I'll make the same kind of fix in ChooseContactAdapter's expand callback. There the tapped position may be stale by the time the result arrives, so I look up departmentItem again and insert its children at that index + 1. indexOf relies on equals. If ConversationItem overrides equals, two equal items could share one index. That still needs a look. A test should bind during a pending update and check that the last row's divider is gone and that the helpers get the item's own index.